The callback methods MyHomeEventListener implements for its PostEndListener no longer match the interface. The post listeners need one consistent set of callbacks for a post that was updated, failed or came back refreshed, so the my-home list keeps compiling and reacting to post results.

MyHomeEventListener currently overrides onLoadSuccess, onLoadError(Exception, Post) and onPostLoaded. The PostEndListener interface now declares onPostUpdated, onPostError(Exception, Post) and onPostRefreshed instead. The old methods carry @Override, so this class no longer compiles against the interface. The bodies still fit the new meanings. The success path skips UI work once the activity is finishing. The error path checks !activity.isFinishing(). The loaded path keeps only recent comments and refreshes the header only when update returns a post, which is what a screen handing back a fresh copy of the post needs. So I only rename the three methods and leave their bodies as they are.

I have to keep the two onPostError overloads apart. Mine takes an Exception and a Post, and the interface also has one taking a String postId and a ResponseCode. The other implementations, the timeline and group home listeners, are moving to the same names. Whether this class's other overrides match onPermissionChanged, onFullscreenChanged and onDeletePost still needs a look. A test should check that PostNavigator results reach these methods, and that nothing touches the UI while the activity is finishing.